The boolean field that controls whether the save menu item is enabled is named `saveItem`. That reads like a reference to a menu item, not an on/off state, and it sits right next to the setter `setSaveItem` and an actual `MenuItem` variable. The field should be renamed so its name says it holds enabled state. Behaviour stays the same.

Today a private boolean `saveItem` starts false. `setSaveItem` writes it and then schedules `onPrepareOptionsMenu` to run again. That method takes the first item of the menu, which is assumed to be the save action, passes the flag to `setEnabled`, and then tints the menu by state. Inside `onPrepareOptionsMenu` there is a local `MenuItem item` right beside a boolean called `saveItem`. A reader could easily take the field for the menu item itself. The field's doc comment already describes it as the flag that enables the save item, so the name is what misleads.

I'm renaming the field to `saveEnabled` and updating the assignment in `setSaveItem` and the `setEnabled` call. I'm leaving `setSaveItem` alone, because callers probably depend on it. The field is private, so only this class needs touching. No test is needed beyond confirming that the save item still toggles the same way.